The BusinessObjectAssociationAdmin interface declares its methods with meaningless parameter names such as parm, parm1 and parm2. Callers and implementers cannot tell which long is the association ID, the task ID or the business object ID. The parameters should have descriptive names so the API documents itself.

Today read and remove take a single long called parm. create takes String parm, long parm1 and long parm2, and modify takes four generic parameters. modifyBusinessObjectID takes two longs named parm and parm1. Because several of these arguments are plain longs, nothing in the signatures separates an association ID from a task ID or a business object ID. That makes it easy to pass them in the wrong order. I want to rename them to bizObjAssocID, bizObjectType, taskID and bizObjectID, and keep the same order and types in every method.

Renaming is the right fix because it leaves the interface binary- and source-compatible. Java callers are not affected by parameter names, and implementers can keep their own names. Introducing wrapper types instead would break every caller. I am only guessing at the meaning of each slot from the method names and comments, so the mapping still needs checking against the implementations and call sites. The method sections I am not touching still need a look for the same generic names. Behaviour does not change, so there is no behaviour for a test to pin down. Compiling the implementations is the check.